The designer field widgets read their custom XML attributes through a hand-maintained styleable holder, DesignerStyleable, rather than the styleable arrays generated from the app's resources. They should use the generated resources directly, so attribute definitions stay in one place and cannot drift out of sync.

The spinner field's isReadOnly calls obtainStyledAttributes with DesignerStyleable.DesignerField and reads index 0 as the read-only flag, defaulting to false when attrs is null or the attribute is absent. The same holder is used across the designer package for DesignerField, NumericTextBox, NumericSpinner and DesignerLayout. A separate hand-kept array of attribute ids probably has to be updated by hand whenever attrs.xml changes, and it can go stale. The generated R.styleable arrays come from the declared attributes themselves, so I switch each call site to R.styleable.* and swap the import from DesignerStyleable to R. Where R is already imported, I just drop the DesignerStyleable import.

The risk is index order. Code like getBoolean(0, …), or index 1 and 3 for DesignerLayout, assumes a fixed layout. R.styleable orders attributes the way the build generates them, so I need to confirm that DesignerField's read-only attribute is still at index 0 and that the NumericTextBox and DesignerLayout indices still match. A test should inflate a spinner with the read-only attribute set and one without it, and check that the flag is read correctly.